The generated JSON mappers carry unclear or stale identifiers. One example is the second constructor parameter `type2` in the generic response mapper, which says nothing about its role. These names should describe what they hold, so the mappers are easier to read and maintain without changing parsing behaviour.

The generic response mapper's constructor takes two ParameterizedTypes, `type` and `type2`. It registers itself in `parameterizedMappers` under `type` before resolving its element mapper, so a type that refers back to it reuses this instance. It then asks LoganSquare.mapperFor for a mapper for `type2` and stores the result as `itemJsonMapper`. The second parameter is the element type, so `itemType` matches `itemJsonMapper` and makes the order of register-then-resolve easier to follow. The rename is purely local to the constructor. Java callers pass arguments by position, so nothing outside this file should need to change for it.

The related mappers get the same kind of cleanup. Their converter and nested-mapper constants are renamed so the names match the converter classes they hold, such as OffsetDateConverter and IdArrayConverter. Every reference in parse and serialize has to be updated with them. A round-trip test should pin down that parsing and serializing give the same results before and after the renames.